The template save observer no longer compiles against the current shared APIs. SnackBarController.make has no isFixed argument to keep an error snackbar on screen, and the fragment's save-button refresh method has a different name. Error snackbars shown when saving a template should still stay visible until dismissed, and changing the selected days should still refresh the save button.

SaveResultObserver handles two things. Index 1 receives the selected days, stores them on the fragment and recomputes the save button. Every other index receives a save result, and on an ErrorResponseWrapper it shows an error snackbar built with SnackBarController.make(..., isFixed = true). That happens in two separate branches. The shared snackbar helper now takes only the view, the type and the message. The fragment's method is updateSaveButtonState, which matches what BonusFormObserver and AddStaffSalaryFragment call. So both call sites are broken.

The old flag kept the snackbar open indefinitely. I want to keep that, because a failed save should stay visible until the user acts on it. Two routes are available: add a parameter back to the helper, or set the duration on the Snackbar it returns. I'm choosing setDuration(BaseTransientBottomBar.LENGTH_INDEFINITE) before show(). It needs only an import, and it leaves the helper's signature alone, which the other observers already call with three arguments. This assumes make returns the Material Snackbar, and I should confirm that. The same edit has to go in both error branches. In the days branch I only rename the call to updateSaveButtonState. A test should check that a save error produces a snackbar with indefinite duration, and that delivering days at index 1 updates selectedDays and refreshes the button.